On the Audioplayer_1589816907_7ed6573176 screen, a track that has been downloaded to the cache does not stay cached. When the user leaves the screen and comes back, the screen's cache check decides the file is missing and marks the track unavailable, even though the download finished and the file is on disk. The track then shows as not cached and will be fetched again. A downloaded track should stay cached for as long as its file exists and storage is mounted. A test should cover the whole path: download, play, leave the screen and return.

The screen syncs its cache flags against the disk when it comes back. For each cache item it asks isCachedFileExists whether the file is there. If an item marked cached fails that check, it is marked unavailable. If a DOWNLOADED item passes, it becomes available. The same check runs in the branch with a bound player and in the branch without one. Today isCachedFileExists takes only the item's fileName and passes it to audioCacheService.getFilePath. Everywhere else the cache service's path is derived from the track's uri, and a correct test would look up the file with cache.getFilePath(remote.uri). So the sync builds a path from the wrong key and probably never finds a downloaded file.

The fix is to give isCachedFileExists the uri as well and pass that to getFilePath. All four call sites already have uri in scope, since they use it for setAvailable. I am keeping the fileName parameter and its non-null, non-empty guard. An item with no file name has never produced a download, so it should still count as absent. I could instead change getFilePath to accept file names, but the service keys its files by uri and other callers depend on that. The mismatch sits in the screen's helper, so the helper is the right place to fix it.

The storage condition stays as it is. When storage is unmounted, storageAvailable is false, and the item is still marked unavailable or reset. Queued downloads and play states are still left alone in the unbound branch. Only the path lookup changes.

The existing test setup cannot reach this code. It binds only AudioService and declares AudioCacheService unbindable, so audioCacheService stays null and isCachedFileExists returns false before it ever builds a path. I am replacing that manual binding with a device helper, AudioDevice, that supplies media and binds both the playback and the cache service. It also lets the test fetch the live service instances and run the looper until a condition holds or a timeout passes. The ComponentName import goes away with the manual binding. I also need assertFalse, Environment and ShadowEnvironment, because the cache only counts storage as available when external storage is mounted.

For the test, a local HttpServer serves 20000 bytes of audio/mpeg. The test sets external storage to mounted, points row 5's item at that server, and selects long-press group 11 (download and play). It then waits until the service is playing and checks that the file exists at getFilePath(remote.uri). Next it drives the first screen through pause, stop, restart and resume, and asserts that isCached(remote.uri) does not turn false within 1000 ms. This pins down the exact regression: a real file, a real cache service, and a return to the screen. I am not asserting which sync branch runs. The outcome is the same in both.

Picking a long-press entry is now needed in two places, so I am extracting it into a select(screen, row, group) helper and having the track-info path use it with group 6. Row 5 may be off screen, in which case findViewHolderForAdapterPosition would return null. So the helper scrolls to the row and idles before building the context menu. The class comment also gains a mention of the cache sync, since the test now covers it.